The subscription notification screen is hard to read and easy to get wrong because its view binding uses generic names that say nothing about what each view does. The close button, the subscribe button, the countdown label, the container that hides when the countdown ends, and the monthly, yearly and free-trial price texts all have names like "primary", "secondary", "root", "action" or "content". One of them even suggests the whole screen is hidden. The binding and the screen code should name each view by its role, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today SubNotification1Activity talks to its views through NotificationBinding fields named btnPrimary, btnSecondary, rootLayout, tvAction, tvContent, tvSubContent and tvTime. Reading the activity shows what they really are. In btnCloseClicked the ripple listener goes on btnPrimary, so that is the close button. In btnSubscribeClicked it goes on btnSecondary, so that is the subscribe button. tvAction gets the monthly_desc text and tvContent the yearly_desc text, each with the stored price in place of "####". tvTime gets the free_trial_desc HTML. In startCloseButtonDelay, btnPrimary is turned off, tvSubContent shows the countdown seconds, and when it ends rootLayout goes INVISIBLE while ivClose turns VISIBLE.

The trouble is that the names hide these roles. "rootLayout" is the worst, because it reads as if the timer hides the whole screen, when it only swaps the countdown area for the close icon. Two of the unstored constructor arguments, bannerLayout and tvTitle, are just as vague. I'll rename every field and parameter after what it holds: btnClose, btnSubscribe, closeLayout, footerLayout, tvButtonMonthlyDesc, tvButtonYearlyDesc, tvClose, tvFreeTrialDesc and tvPolicyDesc. I'll update the doc comment to match, since it names the arguments that are passed but not kept.

I'll rename in place and leave the constructor's parameter order alone. Its comment says the order is set by the subclass that passes the mapped slots, and that reordering means changing that call too. Because I keep every position, the subclass should keep working as it is, and each view keeps the same object it had. The new names simply go onto the same slots. The assignments in the constructor body can list fields in any order, since each one still reads its own parameter. Reordering or regrouping the parameters to follow the screen layout would look neater, but it risks quietly wiring a view into the wrong field, so I won't do it.

Since the fields are public and final, anything else that reads NotificationBinding under the old names will stop compiling. I need to search the project for other users of the binding, such as other notification activities or layouts that share this base, and rename them too. The compiler will catch any I miss. I should also check that the subclass call really does pass the close button first and the subscribe button second. Otherwise the new names would be confidently wrong rather than merely vague.

A test should pin down that nothing changes on screen. Tapping the close button still logs za_close_sub_notification. The subscribe ripple still logs the btn_continue select event. The monthly and yearly texts carry their prices, and the free-trial text is filled when its string is not empty. Over the 5000 ms timer, the close button stays off and the countdown label shows the seconds left. When it ends, the close layout is invisible, ivClose is visible, and the close button is enabled again.